The admin (profile) fragment is out of step with the rest of the app. It still wires its clicks through the old helper-package click utility, and the message item opens the phone-notice dialog with a bare show() instead of the entry point other screens use. The admin screen should use the same click-binding utility and the same dialog entry point as the other screens, with no change in what users see. Every bound item, from settings to merchants, must still reach onEvent, the score text must stay unclickable, and tapping the message item must still open the phone-notice dialog for code 237.

Right now initData in AdminFragment calls ClickHelper.bindClick on each of its clickable views: settingIcon, the balance, coin and withdrawal texts, and the items from account through merchants. Each one reports its id to onEvent. scoreText is left out on purpose, as the comment says. For the message item, onEvent builds a PhoneNoticeDialog with code 237 and calls show(). Other screens are being moved to ClickBinder.bindClick from the view package, and MainActivity now opens the same dialog with showDialog() instead of showDialog3(). So this fragment is probably the last caller of the helper-package class and of the bare show() path. I still need to check whether ClickHelper stays in the project at all.

The fix is to switch the import to com.fenmelix.meipo.view.ClickBinder and keep the same set of views bound, one call each, in the same order. scoreText stays unbound, and the comment still describes the behaviour correctly. I could keep a thin ClickHelper wrapper that forwards to ClickBinder, but that leaves two ways to do the same thing. Moving the caller is cleaner. For the dialog, calling showDialog() puts this screen on the same path MainActivity uses for code 237. show() probably skips whatever setup showDialog does, so I should check that showDialog still works when called from a fragment's getActivity(). I also need to check that getActivity() is non-null at that point, though onEvent only runs while the fragment is attached, so it should be.

Other places that depend on the same APIs need a search too, such as any remaining ClickHelper or show() callers on PhoneNoticeDialog. A test should pin down four things. Tapping each bound view delivers its id to onEvent. scoreText never does. The message item opens the phone-notice dialog, and confirming it goes through the 237 path. The rest of onEvent's routing, such as realname to RealNameAuthActivity and collection to BindBankCardActivity, behaves as before.